The fuel type rows in the station filter only show a checked state while any of their sub-types is chosen. Users cannot tell how many sub-types of a fuel type they have picked. Once a fuel type is tapped and its sub-types are showing, there is no way to collapse them again. Each fuel type row should say how many of its sub-types are chosen, for example "Filter diesel" with "Activated: 1". A second tap on a selected fuel type should hide its sub-types while keeping the chosen sub-types in effect.

Today fuelTypeDelegate inflates item_filter_fuel_type and casts it to a RadioButton. The checked state comes from whether any sub-type is in selectedFuelSubTypes, and each click calls listener.onFuelTypeSelected. The sub-type delegate is a CheckBox that reacts to checked-change events. Nothing counts the chosen sub-types, and nothing toggles the sub-type list closed. The rows are moving to the app's own row delegates: FuelTypeDelegate, FuelSubTypeDelegate and their predicates, wrapped in ItemListAdapterDelegate so they still fit the adapterdelegates list. The fuel type delegate keeps per-list state in Ref.ObjectRef holders, probably the currently selected type, so it can tell a second tap from a first one. A sub-type row now checks or unchecks on a tap of the whole row instead of a CheckBox change.

That breaks a test assumption. MileTorFragmentTest's tickFirst casts the first child to CompoundButton, which the new rows probably no longer are. So tickFirst should just call performClick on the child view, and the unused CompoundButton import goes away. Clicking the row view directly also matches how the sub-type row is now meant to respond.

I want the existing test, which ticks Diesel and then its sub-type and expects only "Váci út 2.\nBudapest", to also check two things. First, the fuel type row's text reads exactly "Filter diesel\nActivated: 1" after the sub-type is ticked, read as a TextView, so the count must update right after the tick. Second, a second tickFirst on the fuel type list leaves filters.fuelSubType not visible, checked with isVisible. The station list assertion still runs after that, which shows the ticked sub-type stays chosen even though its list is hidden. I rename the test to cover both.